When a user refuses the camera permission, subclasses of the base activity are never told. Only a grant is reported, so screens that need the camera cannot react. They cannot explain the refusal or close, and they cannot point the user to settings when the refusal is permanent. Camera refusals should be reported the same way location refusals already are, with a temporary refusal kept apart from a "don't ask again" one.

Today onRequestPermissionsResult calls onCameraPermissionGot only when the request code is REQUEST_CAMERA_PERMISSION, there is at least one result, and the first result is PERMISSION_GRANTED. Any other camera outcome is silently dropped. The location branch just below already splits its non-granted outcome into a denied case and a denied-forever case. The camera path should mirror it rather than gain a new pattern. Screens that open the camera on launch probably need this, such as the new CameraActivity that calls DialogUtil.startCamera from onCreate. Without the callbacks such a screen could sit blank after a refusal.

I will add empty overridable hooks, onCameraPermissionDenied and onCameraPermissionDeniedForever, next to onCameraPermissionGot so that existing subclasses are unaffected. I will restructure the camera branch so that the grantResults.length > 0 guard wraps all three outcomes. A non-grant is told apart with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. If it returns true the user can still be asked again, so the refusal is plain. If it returns false after a refusal, the user chose not to be asked again. An empty results array, which happens when the request is interrupted, still calls nothing. A test should pin down that each of the three outcomes calls exactly one hook, and that an empty result calls none.